The test helper's way of opening activities and idling the looper is convoluted. Before every idle it queues a self-reposting clock-advancing runnable, and tests must open screens through a special helper. I want the helper to idle the main looper over a short span of clock time, so tests can open activities with plain Robolectric setup().

Right now JsonAnswers.run() calls tick() and then idles the main looper. tick() posts a Runnable on the main Handler that advances ShadowSystemClock by 20 ms and reposts itself, at most 100 times. The comment explains why: the pull-to-refresh frame's scroll re-posts itself immediately and only ends when the clock moves, so a plain idle() would never return. open() does the same tick before controller.setup(), and every test that opens a screen goes through it. That is a hand-built clock pump that the shadow looper already offers. idleFor(Duration) runs everything due while advancing the clock by the given amount, so the re-posting scroll sees time pass and stops.

I'll make run() a single idleFor of 20 ms and drop tick() and open(). That is a real difference: one 20 ms span of clock time instead of up to 100 steps of 20 ms. It needs checking that one call is enough for the scroll and any delayed posts to finish. Callers of open() switch to buildActivity(...).setup().get(). That probably relies on Robolectric's paused looper not draining everything during setup(), so the scroll should not spin there, but this needs confirming. The existing tests, such as the coupon and feedback flows that wait with idleUntil, should still pass without hanging within their 60-second timeouts.